The project no longer compiles. Every call that shows a popup anchored to a view fetched with findViewById is rejected by the compiler as ambiguous, in the fragments and the activities alike. The build needs to compile again, and every popup should appear exactly where it does today.

In this fragment both branches of the popup display pass getActivity().findViewById(R.id.main) straight into popupWindow.showAtLocation. The full branch uses Gravity.CENTER and the other uses Gravity.TOP | Gravity.CENTER_HORIZONTAL. The cause is probably that findViewById is now generic and returns T extends View. PopupWindow.showAtLocation has one overload that takes a View and another that takes an IBinder token. With an inferred T, both overloads look applicable, so javac reports the call as ambiguous.

I could store the result in a local View variable or write an explicit type argument. An inline (View) cast is the smallest fix and keeps each call on one line, so I will use it. It changes nothing at runtime. The same pattern sits in Fragment3, FlatShareAdd, CompleteRental, BusinessTransfer, DetailSortActivity, HeadlinesActivity3 and probably in other places that still need a look. The check is a clean build, plus each popup still showing at its existing gravity.